In the friend feed list, a thread whose media list is null never gets its abstract text set. Because list rows are recycled, such a row can show another thread's abstract and "more" button, or stay blank when it has abstract text of its own. The image area has the same problem: it stays visible, with stale images, when the media list is null or holds no image-type items. Every row should show only its own abstract, cut at 170 characters with the more button as before, and hide the image area whenever there is nothing to show.

Today the row binding builds the abstract in a StringBuffer from the non-blank abstract text, then appends the "swf" video URLs from the medias. The part that applies the result sits inside the same block that only runs when getMedias() is non-null. That part cuts anything over 170 characters to 170 plus "...", shows or hides moreAbstractText, and hides abstractText when the buffer is empty. So a thread with abstract text but no medias never has abstractText or moreAbstractText touched. In a recycled row that leaves whatever the previous thread put there.

The fix is to keep only the video URL appending under the null check and move the length check and view updates after it, so they always run. I considered setting or clearing the views in a separate else branch for the null-medias case. That would duplicate the 170-character logic and could drift from the main branch. Hoisting the block keeps one code path for every thread. The truncation rule itself stays as it is. The comment above it also needs fixing, because it now says the whole block depends on getMedias(), when only the URL appending does.

The image layout has the same kind of gap. With images shown, a null imgData skips every branch, so abstractImgLayout keeps its last visibility and images. The inner branch that fills the layout has no else either, so a non-empty list that probably lacks type 3 or 5 items also leaves it untouched. I'll add explicit hiding for both cases. That way hiding covers images turned off, a null list, an empty list, and a list with no qualifying items, and I'll update the comment to match.

A test should bind a row first with a long abstract and image media, then rebind the same view with a thread whose medias are null and a short abstract. The short text must appear unchanged, the more button must be hidden, and the image layout must be hidden. It should also check that 200 characters of combined text give 170 plus "..." with the more button shown, and that a list containing only non-image media hides the image layout.